The IP address input widget can only be built and run against the Windows SWT build. Its key handler asks the Windows API whether the left mouse button is down. It should behave the same on any platform. A key press made while the left button is held should still be cancelled.

Right now `keyPressed` in IPComposite calls `OS.GetKeyState(1)` from `org.eclipse.swt.internal.win32.OS`. It treats a negative result as "left mouse button held" and then sets `e.doit = false`. That internal Windows class does not exist in other SWT builds, so the import alone stops the class from compiling or loading elsewhere. The KeyEvent already carries `stateMask`, and SWT sets `SWT.BUTTON1` in it when the left button is down. So the check becomes `(e.stateMask & SWT.BUTTON1) != 0`, and the win32 import goes away. That is a public, portable API, and I prefer it to querying the OS.

One difference: `stateMask` reports the button state recorded with the event, not a live poll. For this purpose that should be fine. NumberComposite, SubMaskComposite and MacComposite use the same pattern, so they get the same treatment. A test should send a key press with BUTTON1 set in `stateMask` and confirm `doit` becomes false, and send one without it and confirm `doit` is left alone.